When TelephonyMediaSourcesOptions is converted to TelmsOptions, the name of the stack below TELMS is lost. fromXzwo() reads that name back from the options' tel stack name, so a round trip drops it. The conversion should carry this value through so the round trip keeps it.

Right now toXzwoBuilder() copies the flags, the media transcoding options name (as the media pump domain name), the signals and other fields into a TelmsOptions.Builder. Its comment says neither stack-name field is passed on. That is correct for the TELMS stack name, because fromXzwo() takes it as a separate argument. But the same comment admits that fromXzwo() reads the stack below from the options' tel stack name. Since toXzwoBuilder() never sets that name, xzwoTelStackBelowTelmsStackName cannot survive a conversion and back.

The fix is to call setTelStackName(this.xzwoTelStackBelowTelmsStackName) on the builder and reword the comment to match. The TELMS stack name stays out, because passing it in both places would be redundant. I still need to check how the builder and fromXzwo() handle a null below-stack name. A test should convert to TELMS options and back with fromXzwo() and assert that the below-stack name comes back equal.